Several classes carry English comments that only repeat what the next line of code already makes plain. Examples are comments that spell out how a detail URL is concatenated, worked price examples placed above a discount switch, and a note that quantity is one. These comments add noise and can drift from the code. They should go, and behaviour must not change.

In the coupon adapter, the code that opens HK_ProduceDetailWeb builds its url from Const.URL, Const.URL_PRODUCTInfo and the service id. The comment above it says the same thing in words. Above the switch on discountType there is also a worked example with a list price of 100, a reduction and a direct purchase. The case labels already carry short Chinese notes such as 减额, so that example repeats the code. If the concatenation or the discount rules change later, these prose copies would go stale and mislead readers. The same pattern appears in the product list, message and payment activities. They have comments on URL building, on setQuantity(1), and on the actualCost arithmetic, which already has its own inline note.

I am deleting only the explanatory comments. I am not rewriting them, because the code states the logic directly. The inline Chinese notes stay, and I am not touching the statements themselves. Nothing executable changes, so there is no new behaviour to test. A build and a quick check that the detail pages still open are enough to confirm the edit is comment-only.